The child profile management screen no longer fits the rest of the app. It overrides base-fragment hooks under names the shared fragment base class does not declare, reaches into the list adapter through short unclear method names, imports the list helpers and the toast helper from packages the other growth screens have stopped using, and refers to layout views by ids that may no longer match. It should compile and behave like the neighbouring growth screens again: list the profiles, show an empty state, and let users switch, edit, delete and add profiles.

Right now ProfileManageFragment overrides observeViewModel and inflateBinding, and calls refresh(false) from onResume. The shared BaseFragment declares createBinding, initObserver and setLoading instead, and runs initView, initListener, initObserver and initData in that order from onViewCreated. With the old names the overrides do not hook into anything: the binding is never created through the base class, and the profiles LiveData is never observed. The neighbouring growth screens have already moved to initObserver and setLoading, so this screen is the one left behind.

The adapter calls have the same problem. The data is read with holder.x(), the cached item binding with holder.v() and holder.A(...), onBind is y0, onCreate is E0, click registration is D0, the two layout maps are b0() and q0(), and the list is replaced through o1(...). These names are unclear and do not match how the other screens use the BRV BindingAdapter. Those screens call onClick, models and getModelOrNull and import from com.drake.brv.utils. So I will use the readable API: _data, viewBinding, onBind, onCreate, onClick, interfacePool, typePool and models. I will also switch the imports to com.drake.brv.utils and common.ToastHelper, the same package HistoryListFragment and ChildGrowthFragment now use.

The reflective item binding needs the most care. It currently looks up a static method named "a" on ItemProfileBinding, but the generated binding exposes bind(View). getMethod throws NoSuchMethodException for a missing name, and the surrounding try only catches InvocationTargetException, so every item bind would crash. Looking up "bind" fixes the lookup. The existing catch still matters. bind throws a NullPointerException when a required child id such as tvName or tvCurrent is missing, reflection wraps that as InvocationTargetException, and onBindItem then returns without touching the row. I could call ItemProfileBinding.bind directly. But the reflective call and the interface-versus-class choice between interfacePool and typePool keep the same registration shape as before, and I only want to fix what is broken, not rewrite the adapter setup.

For clicks, the binding's own comment says itemRoot is the root view, and tvEdit and tvDelete are reached by id through the adapter rather than as binding fields. So onClick with R.id.itemRoot, R.id.tvEdit and R.id.tvDelete is still correct. Each click handler already ignores holders whose data is not a ChildProfile, and that behaviour stays.

On the fragment layout I am switching to btnAddChild and tvEmpty in place of btnAddProfile and emptyView. I still need to check fragment_profile_manage to confirm those ids exist there, because the generated FragmentProfileManageBinding fields follow the layout. In onResume, setLoading(false) only dismisses the loading dialog if one was created, so calling it on a first resume does no harm. BaseFragment.onDestroyView also calls setLoading(false), so a visible dialog does not outlive the view. The profiles observer stays bound to viewLifecycleOwner, so updates stop once the view is destroyed.

A test should check these things. Launching the fragment observes viewModel.profiles and fills the adapter's models with a copy of the list. tvEmpty is visible only when that list is empty. onResume triggers viewModel.reload(). Tapping itemRoot calls selectProfile with the row's id. Tapping tvEdit and tvDelete opens the edit and delete dialogs for that profile. It would also be worth binding an item view that lacks one of the required children, to confirm the row is skipped instead of crashing.